The news list fragment that handles the banner response and the paged list response keeps the parsed content in a local variable called `nnels`. The name is unclear and says nothing about what the variable holds, which makes the banner and list handlers harder to read and review. The same problem shows up elsewhere in the news and search code, in names like `rauSize`, `swi`, `basess` and `extracted()`. The variable should carry a descriptive name that shows it is the list of news items. Behaviour must not change: same checks, same split into hot items and listed items, same adapter updates.

In the banner handler, the parsed `NewsBean` content goes into an `ArrayList<NewsItem>` called `nnels`. It is checked for code 200, for null and emptiness, and for a stamp newer than `lastViewPagerRequestTimeMills` before `banners` is refilled. In the paged list handler, a `List<NewsItem>` with the same name is filtered for log, algorithm and experiment ids to build `cache`. When it has more than 6 entries, the first 6 go into `hot_list` and the variable is reassigned to the remainder. That remainder is then passed to `multiAdap.addAll`. The name `nnels` is unclear and tells the reader nothing. The list-handler code is the harder of the two to read, because the variable changes meaning halfway through when it is reassigned to the sublist.

I will rename it to `newsItems` in both methods. The two locals are independent, so I am replacing each one within its own scope. One option is to give the post-split list its own name, something like `remainingItems`, instead of reassigning. That would be clearer in some ways, but it adds a new variable and changes the code's structure. I want this to stay a pure rename with no change in behaviour, so I am leaving the reassignment as it is. The inline comments describe the logic, not the variable name, so they can stay as written.

The edge cases stay exactly as they are now. With exactly 6 items, nothing is split off and `hot_list` keeps its old contents. With 7 or more, the first 6 become hot items. An empty or null list skips the whole block. The `subList` view is still what goes to the adapter. The same cleanup applies in the related files: `rauSize` becomes `addedCount` in the adapter's `addAll`, `swi` becomes `previousDot` in the other fragment's dot indicator, and `substring` and `basess` become `extension` and `base64Data` in the base64 download path. There, the `showDialogForFile` parameter changes too. In the area search screen, `extracted()` becomes `reloadSearchHistory()`, and the comments that refer to it are updated with it. `showDialogForFile` and `extracted()` are private, so renaming them needs no edits to other callers.

No new test is strictly needed for a rename. If one exists or I add one, it should check that a response with more than 6 items puts 6 into `hot_list` and passes the rest to the adapter. It should also check that a response with 6 or fewer items adds all of them and leaves `hot_list` untouched. Finally, it should check that a stale banner response, where `requestTimeMills` is not newer, leaves `banners` unchanged. A compile after the rename catches any occurrence I missed.